Our four analytics trackers cannot currently be given the consent/regulation policy from the service locator, so nothing outside them can tell them what they may send. We need one place that hands the app's policy manager to all four at once. Until that happens, consent-gated events should stay unsent so we never report data without a known policy.

Today the service locator's constructor only wires lazy delegates for the settings, sync and story-completion repositories. It has no route for a PolicyRegulationManager to reach the trackers it holds in apiClient, storage, cache and clock. What those four field names refer to is unclear, but each is a tracker with a policyManager field inherited from BaseAnalyticsTracker. Adding a constructor parameter looks tempting. However, the application holds the policy manager as a lazy value alongside other startup wiring, and forcing it at locator construction could create an ordering or cycle problem. A public setter that assigns the same manager to all four trackers avoids that and keeps the assignment in one place.

The edge case is the window before the setter runs. The trackers must treat a missing policyManager as "don't send consent-gated events," and I still need to check that BaseAnalyticsTracker does that. A second call simply replaces the manager on all four. The application startup probably needs to call the setter, and that needs a look. A test should confirm that after one call all four trackers reference the same manager, and that gated events are held back before it.